The "remove" action (menu mode 5) on song lists removes songs from the play queue by the row's list position. This only works when the queue holds the same songs in the same order as the list. When the orders differ, the wrong song leaves the queue. The clicked song itself should be removed from the queue.

In this activity, mode 5 in the menu callback calls MusicPlayer.removeFromQueue(position), then drops the row from adapter.getData() and calls notifyItemRemoved. The queue call treats position as a queue index. That is only correct if the queue mirrors this list exactly. If the user has played another list or the queue was reordered, a different track gets removed. The fix is to identify the song rather than the slot, so I pass beans.get(position).getSongId(). I read the id before the adapter data is mutated so it still refers to the clicked row. This assumes beans holds the same data the adapter shows, which is worth a quick check.

The same index-based pattern appears in many adapters and fragments. Each one changes to pass the item's song id, and the comments that claimed the queue and list share an order need rewording. The removeFromQueue overload that accepts an id probably needs a look or adding, and it has to handle an id that is not in the queue. A test should queue songs in a different order than the list, remove one row, and check that exactly that song leaves the queue.